On the older commodity sales screen, choosing a different period in the time dropdown (for example 昨天 instead of 今天) updates the dayType but still shows today's sales count and amount. The screen should show the figures for the chosen period — yesterday, the day before, the last week or the last month — so shop owners can look at past sales there and not only today's.

In CommoditySaleActivity the onItemSelected handler of the time spinner matches the displayed text, sets dayType to a code from 1 to 5 and calls getsalefall(1). The request carries the period as startTime and endTime, though, and those come from start_time and end_time, which gettodaytime sets to today once and nothing changes afterwards. So every choice asks for today's figures again. Rather than depending on a server to interpret dayType, I'll have each branch also set start_time and end_time. A small getday(days) helper will do it: it offsets a Calendar from today and formats the date the way gettodaytime does, year-month-day with an unpadded month and day. 今天, 昨天 and 前天 each become a single day at offset 0, -1 and -2. 一周 runs from -6 to today and 一月 from -29 to today, so they cover the last 7 and 30 days including today. Calendar.add handles crossing into a previous month or year.

The test logs in and sets MainActivity.shopId the way the older home screen does, then waits for 销量(9.0) for today. It clicks the first list item of the MaterialSpinner, which is 昨天 because the shown 今天 is not in the list. It then checks that tv_xiaoliang becomes 销量(15.0) and tv_xiaoshoue reads 销售额(38.50). At the end it resets shopId so later tests are not affected.